Each weapon screen tracks when to preload and show its interstitial ad with a counter that has a different name per screen: reloadCount, adPhase, adCounter, interstitialState. In this screen it is called reloadCount, which suggests it counts reloads when it really gates ads. I want one clear, shared name across all weapon screens, with no change in behaviour.

In this activity, the field reloadCount starts at 1. The reset listener V2AnimationEndResetListener increments it only when the reset actually runs. When it equals 2, pullTrigger calls loadInterstitial. The firing path shows the loaded interstitial once it is at 2 and ammoCount is at most 2, then sets it to -1, so the ad is offered at most once per cycle. Nothing about reloading depends on it, so the name misleads. The other weapon classes (R15, SigS, Core15, Ak47) keep the same state machine under other names. I am renaming all of them to adState instead of inventing a per-file name. A single name makes the shared pattern obvious and keeps the listeners readable.

This is a pure rename. The values, the comparisons against 2 and the reset to -1 all stay as they are, and I update the comment that explains the -1 reset. The listener classes and Ak47Test, which reads the field directly, have to follow. I will still check whatever other code references the old names. A test should keep asserting that the counter reads 2 after one reset, as the Ak47 test does.